After a user has hit one expired-token 401 during an unlock or add-app request, every later request in the same process gives up too early. A fresh 401 should refresh the token and resend each time, not only the first time. Unlock by password, adding network apps by QR, and adding them by hand should all recover from an expired token on every attempt.

The retry counters are static arrays: authRetryCounts in UnlockByFingerPrintActivity, retryCounter in ManualInputNetAppActivity, and the counters used by submitNetworkOtp and postScanLogin in BaseDrawerActivity. Each 401 increments the counter, and the request is resent after the refresh only while the counter is below 2. Nothing ever sets it back to 0. So one submit that recovers leaves the counter at 1, and the next 401 pushes it to 2, which shows the error, hides the loading indicator or does nothing instead of resending. I plan to reset the counter to 0 on a 200 reply and when the code gives up after the refresh. In the manual-add activity I also reset it on any other reply. That way each submit gets its own count but still stops at the second 401.

The unlock test needs two checks in a row, each against an expired token. I call Phone.admin("expireTokens?account=alice") before the wrong-password submit and again before the correct one. The second check must still unlock the app, which would fail with a counter that never resets. The companion OTP test does the same thing for two QR adds and then two manual adds.